On the withdrawal screen, ticking the "withdraw all" checkbox does nothing. The amount is never filled in, so users have to type their whole balance by hand. The box should work as it is meant to. This is one of several places in the app where a control is left without its handler, waiting on shared listener classes from other parts.

Today WithdrawalFragment wires up its observers and its click listeners for tvWDfeeInfo and tvWithdrawFund. The checkbox, checkboxSelectAllAmount, gets no listener at all: the call and the import of app.complaints.CheckedChangeHandler are both commented out as interim. The cause is that the handler class was not yet in the build. Now that it is available, the fix is to restore the import and attach CheckedChangeHandler(this) through the nullable binding, the same way the neighbouring listeners are attached. I won't write an inline lambda, because the rest of the fragment hands its events to handler classes that take the fragment. The same restoration happens alongside in the bank adapter, the rate adapter, the KYC pieces and the invoice webview. The rate adapter's temporary inline radio and edit-price lambdas go away there.

I still need to check that CheckedChangeHandler's constructor takes a WithdrawalFragment. I also need to see how it behaves when the box is unchecked: probably it clears or restores the amount. A test should tick the box and assert that the amount field is filled, then untick it and check the result. It should also confirm nothing fails when binding is null.